The account screens pass activity results as raw numbers, -1 for confirmed and 0 for cancelled, with comments explaining what they mean. That is easy to misread or mistype. Results should be expressed with the platform's named result constants so the code reads clearly and doesn't depend on the literal values.

In AccountConflictSecondFragment, the confirm path calls setResult(-1) on the hosting FragmentActivity, with a comment saying -1 is Activity.RESULT_OK. The same pattern appears in the other account fragments. AccountConflictFragment and AreaCodeListFragment set -1 or 0. BaseAccountFragment, BindMobileFragment and ProfileSettingFragment compare resultCode against -1 in onActivityResult. Behaviour is correct, but the meaning lives only in comments. A caller and a callee could drift apart if someone changes one literal. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere and import android.app.Activity where it is missing.

The constants have exactly the values the literals use, so nothing changes at runtime. The comments should keep the reason each result matters and drop the line that translates the number. I'll sweep the rest of the module for other raw result codes. Probably BindMobileFragment already imports Activity, but that needs a check. Any test should assert that the confirm path still delivers RESULT_OK to the caller.